The view-binding classes look up their views through `Utils.f` and `Utils.c`. Both names are unclear and sit beside the descriptive `Utils.findRequiredView`. Binding code should call the descriptively named lookup and cast helpers consistently across all activities, so it reads clearly and behaves the same everywhere.

UserRelationsActivity_ViewBinding fills `toolbar`, `list`, `emptyText` and `refresh` through `Utils.f(source, id, description, Class)`. Other binders use the same call, and BuyPlusAuditBalanceActivity also uses `Utils.c` to cast a view it already found with `Utils.findRequiredView`. These short names say nothing about what they do. They probably stand for "find required view as type" and "cast view", and the fact that `findRequiredView` appears beside them makes the mix obvious. I plan to switch every call site to `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments stay the same: source, resource id, field description string and target class.

The other option is to keep the short aliases and document them. I'd rather not, because that leaves two names for one operation. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to check that the short forms behave the same way, including the failure message built from the "field '…'" string when a view is missing or has the wrong type. Every binder still using `f` or `c` has to move as well, or the build will keep both styles. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description.